Navigation destination code refers to the nav controller and back stack entry through unclear short type names (M_2, m_2, and similar). That makes the code hard to read and maintain. These should use the real androidx.navigation controller and back stack entry types so the intent is plain.

ComposableDestination holds its navigator as M_2 and casts backStackEntry to m_2 before calling a() and reading "fenveVelUuid". The names say nothing about their roles, but the usage gives them away. The navigator is passed to NavRouteAction, and the entry carries the route arguments. So these are the NavHostController and NavBackStackEntry types from androidx.navigation. I am switching the imports, the navigator property type and the cast target. Behaviour stays the same. The cast still throws ClassCastException for a wrong entry type, and the non-null assertion still throws NullPointerException for a missing key. The nearby comment still names m_2 and probably needs updating too.

This has to happen together with the sibling content classes. TransitionContent, StreakScreenContent and NavigationContent store the same controller type. They cast the scope and entry arguments to w.h_2 and z3.m_2 and implement oi.o_2, which is a four-argument invoke. Those become AnimatedContentScope, NavBackStackEntry and Function4, so every caller agrees on one controller type. The remaining uses across the project still need a look. A test should confirm that a destination with a "fenveVelUuid" argument still renders, and that navigation callbacks still reach the controller.